The callback dispatcher class is hard to read and produces a stream of IDE and lint warnings. It has unused imports, locals that are assigned and never read, explicit boxing and unboxing, casts on values that are already typed, a varargs call wrapped in a hand-built array, and a bare number used as a log level. None of this changes behaviour, but it hides the real logic and makes reviews noisier. I want this class, and its sibling callback holders, reduced to code that does the same thing, says it plainly, and compiles without these warnings.

DispatchCallback is a multi-purpose callback that switches on a case index and casts `this.target` to whatever each branch needs. The branches work. They are just cluttered. In the cursor branch, `Encoding encoding = SQLiteEventStore.p` is read and never used. In the latch branch, `ExecutorService executorService = n0_2.a` is the same. In `g`, `int[] values = com.google.firebase.remoteconfig.internal.a_2.k` is dead too. These dead reads account for three imports: `Encoding`, `ExecutorService` and `n0_2`. Once the locals go, those imports go with them. PairedCallback has the same pattern with `values`, `logLevel` and `defaultListener`, and the now-unused `i4.s_2` import goes as well.

The one thing I need to think about before deleting a read of a static field is class initialization. Touching `SQLiteEventStore.p`, `n0_2.a` or `a_2.k` can trigger the owning class's static initializer if it hasn't run yet. Each of these callbacks already operates on objects that come from those same subsystems: the event store's cursor, the fetch handler, the crashlytics executor path. So the classes are probably initialized long before these lines run. I still want to look at whether any of those static initializers has side effects that something relies on being forced here. If none do, the removal is purely cosmetic.

The rest is mechanical tidying where the compiler already does the same work. The User-Agent `String.format` call builds `new Object[]{"3.0.0"}` by hand. Passing `"3.0.0"` directly yields the identical varargs array and the same header string. In the cursor loop, `map` is a raw `Map` and `j` is a primitive long. `map.get(j)` and `map.put(j, set)` autobox through `Long.valueOf` exactly as the explicit calls did, so the keys stay `Long` and lookups still match. `return Boolean.valueOf(enqueued)` becomes `return enqueued`, which boxes the same way.

In the billing-flow branch, the `(SkuDetails)` casts on `builder.a.get(...)` and `list2.get(...)` are redundant. `list2` is declared `List<SkuDetails>` and assigned from `builder.a`, which is probably typed the same way. I'll confirm that `builder.a` really carries the generic type, because if it were raw the casts would be needed to compile. I'm only dropping casts here. The validation loops, their conditions and the exception messages stay exactly as they are.

For the log checks, `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`. That constant is 3 in Android's `Log`, so the check is unchanged and readers no longer have to remember the mapping. I'm choosing the named constant over a local alias because it matches the `Log.d` call right below it. I'm leaving the switch-on-index structure and the unclear single-letter method and field names alone. Renaming those touches interfaces and other files, and that belongs in a separate change.

Since nothing should behave differently, testing is mostly about pinning existing behaviour. The User-Agent header must still read "datatransport/3.0.0 android/". The metadata map built from a cursor must still group entries under `Long` keys, so repeated ids share one set. The crashlytics branch must still return true or false according to task success. The latch branch must still count down once and return null. The billing params must still reject mixed SKU types with "SKUs should have the same type." Beyond that, the class should compile with no unused-import, unused-variable or redundant-cast warnings.